The data-binding classes call helpers with opaque names, `Q` for registering included layouts and `o0` for scheduling a rebind. Readers can't tell what these do. Give them descriptive names so the binding code and its comments are readable and maintainable.

In HomeBinding the static block builds an `IncludedLayouts` of size 12 and calls `Q` to register slot 2 as the included `ads_layout_banner`. `invalidateAll` sets `mDirtyFlags` to 2, invalidates `content`, then calls `o0`, and the comment there also names `o0`. Neither name says what it does. From the call sites, one sets up includes and the other asks the binding to rebind. I'll rename them `setIncludes` and `requestRebind` rather than just documenting the old names, because the comments already have to explain them. Comments that mention the old name change as well.

This is a rename across the hierarchy, so every caller has to move with it. That covers the other include-holding bindings (MusicPlayer, Setting, Themes, Grid, Player, ActivityBanner) and the simple ones (Item, Dialog, AdBanner, Notification). The declarations in the base classes, which I still need to check, also have to change. Behaviour stays identical: same arguments, same mask 2, same order of child invalidation before the rebind request. So the main check is that everything compiles and existing binding tests still pass.